The Compose wrappers around data-binding layouts call the shared DataBindingAndroidView helper with different argument names and lambda shapes. The carousel wrapper should match the single, consistent helper signature the other views are moving to, so every legacy view binds the same way.

Today LegacyCarouselView passes `inflateWithParent` and `localModifier` to DataBindingAndroidView. Its `update` lambda has the binding as its receiver, so `item = componentContainer` and `context = layoutContext` land on the binding implicitly. Other wrappers use `inflate`/`bind` or `binder` for the same roles, so the helper is probably being reduced to one shape: `factory`, `modifier`, and an `update` that receives the binding as a parameter. The factory's parent also looks nullable now, judging by the slider and row wrappers that type it as `ViewGroup?`. The carousel layout's generated binding also needs to be `ItemCarouselComposeBinding` instead of the wrapper binding, probably because the layout itself is renamed. That rename still needs a look.

For the update body I'll wrap it in `with(binding)` rather than rewriting each line with `binding.` as LegacyFieldView does. Nothing here clashes by name: the values are `componentContainer` and `layoutContext`, and the binding's properties are `item` and `context`. So the receiver form keeps the body as it is. Any test should check that the carousel still inflates with the environment's data binding component. It should also check that recomposition sets `item` and `context` on the binding again.